Downloads currently start without the user having confirmed where files will be saved. The first download should instead ask for the download folder and begin only once it is saved, with later downloads going straight to that folder. If the user signs out or another account signs in while the folder prompt is open, the waiting download must not start for that other account.

The download entry in MainActivity is going to check DownloadPaths.isRootConfirmed and, when no folder is confirmed yet, park the request through waitForDownloadFolder instead of starting it. Something has to resume it once the folder dialog saves. DelayedAction already dispatches on a kind to run deferred work on the activity, so I am adding a case 4 rather than another callback type. Its payload is the waiting step as a Consumer of the saved root path, handed over the same way ExportPathTask does. The step receives DownloadPaths.downloadRoot(activity) as an absolute path.

The edge case is the session changing while the dialog is open. I compare stamp, the sign-in generation captured when the wait began, against SessionManager.generation. If they differ, I show a message that the folder was saved but the operation did not continue, and I drop the step. Either way, a finally clears activeItemName so nothing appears to be waiting any more. A test should confirm that the first download prompts for the folder, finishes into it, and that a second download goes to the same place without asking again.